The popup-edit helper refers to coroutine contexts, jobs and its view lookups through short, unclear identifiers (f_2, l0_2, l0_2.b_2.i, q, d.b_2.I). Nobody can tell from the code what a signature accepts or what a call does without digging through other classes. The search and insert/fill dialogs are moving to the standard Kotlin coroutine and AndroidX view-binding types, and this helper should do the same. Job cancellation and the edit dialog should keep behaving exactly as they do now, but read as plain library calls that match the rest of the app.

Two pieces of this helper need attention. cancelJobFromContext takes a context typed f_2, fetches an element under l0_2.b_2.i, and calls q(null) on it when one is there. The cause, mask and marker arguments are never read. showEditDialog inflates R.layout.popup_edit and fetches seven children one by one through d.b_2.I. Before each fetch it records the id in i, so a missing view can be reported. It then casts the root to LinearLayoutCompat. The logic is fine. The trouble is that the types and calls are unreadable, and the sibling dialogs already use named library APIs for the same work.

Reading the shapes, f_2 behaves like a CoroutineContext: get with a key returns an element or null. l0_2.b_2.i is the Job key, and q(null) is cancel with no cause. d.b_2.I(view, id) is the child lookup that generated bindings do, which is what ViewBindings.findChildViewById provides. The search dialog in the helpers class and the new insert/fill popup already call ViewBindings.findChildViewById. Using it here keeps the three dialogs consistent.

The alternative would be to keep the unclear helpers and only rename locals or add comments. That leaves the parameter type unclear to every caller, and it keeps a dependency on classes the rest of the code is moving away from. Referring to CoroutineContext, Job.Key, Job.cancel and ViewBindings directly removes that indirection. I keep everything else as it is. The cause still goes unused and cancel still receives null. The unused mask and marker parameters stay, so the call shape is unchanged. The nested null checks and the order in which i is assigned stay too, so the first absent view is still the one reported.

Edge cases mostly come down to preserving behaviour. A context without a Job must still be a no-op. The edit dialog must still fail on the first missing child in the same order: btnApply, btnCancel, editValue, radioDec, radioHex, radioString, textSample. The root cast to LinearLayoutCompat still throws if the layout root is something else. Every caller of cancelJobFromContext now has to pass a CoroutineContext, so I need to check each call site. The imports also change: the old f_2 and l0_2 imports go, and the kotlin.coroutines, kotlinx.coroutines and androidx.viewbinding ones come in.

A test should cancel through a context that holds a live Job and confirm the job ends up cancelled. It should also show that a context with no Job leaves things untouched and does not throw. For the dialog, a layout missing one of the ids should fail naming that id. This probably goes through the same "Missing required view" path the insert/fill popup uses, but that still needs a look. A complete layout should produce an InsertDialogBinding whose fields are the inflated views.